The touch listener in TabActivity that blocks rightward swipes on the pager names its parameters arg0 and arg1. Anyone reading the swipe logic has to work out which one is the MotionEvent before the distance and direction checks make sense. The parameters should carry descriptive names, so the handler reads clearly and is easier to maintain. The handler's behaviour must stay exactly as it is now.

The anonymous OnTouchListener records the raw X and Y on ACTION_DOWN. On ACTION_UP it computes the horizontal and vertical distances. If the horizontal distance is larger than the vertical one, larger than dragThreshold, and the finger moved right (downX is less than the current raw X), it rewrites the event's action to ACTION_CANCEL so the pager snaps back. All of this goes through the parameter arg1, and the view parameter arg0 is never used. Those placeholder names make a multi-step gesture check harder to follow than it should be. I'm renaming them to view and event, which is the usual convention for onTouch.

This is a pure rename inside one method body. The ACTION_MASK switch, the distance math, the comparisons and the setAction call keep exactly the same structure and operands, with only the identifier changed. I'm not pulling the listener out into a named class or touching the threshold logic, because that would widen a readability fix into a behavioural change. Parameter names aren't part of the method signature, so nothing outside this listener is affected. Every reference to arg1 has to be updated, because a missed one won't compile. An existing or new test should still show that a rightward lift beyond the threshold becomes a cancel and that a short or mostly vertical lift passes through unchanged.